The fragment_cyb_ins_request_loader binding class names its root view type as `widget.ExecutePaymentRequest` and looks up children through `ViewFinder.findChildViewById`. Neither is the standard view-binding type or helper. The field, the constructor parameter, `getRoot()`, the cast in bind and the Javadoc all use that unclear type, so callers cannot treat the root as the layout it actually is. I want the binding to expose the layout's real root type and to use the standard view-binding lookup, matching the sibling binding classes that are being corrected the same way. Callers should be able to use the root as a normal layout.

Right now `FragmentCybInsRequestLoaderBinding` keeps its root as `widget.ExecutePaymentRequest`. It passes that through the private constructor, returns it from `getRoot()`, and casts the inflated root to it at the end of bind. The four children are `carouselContentTextView`, `carouselContentTitleTextView`, `carouselImageView` and `carouselTitleTextView`. Each is found with `ViewFinder.findChildViewById` inside a labelled `missingId` block, and the block breaks out as soon as one lookup returns null. The name `widget.ExecutePaymentRequest` is unclear and says nothing about the layout. The class Javadoc states that the root must be that type, and the comment above the cast states that the cast fails with ClassCastException otherwise.

The fix is to make the root a `ConstraintLayout` everywhere: the field, the constructor, `getRoot()`, the cast, and both comments. The lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`, which needs the two imports. The sibling bindings get the same treatment. `SelectedBranchCellBinding`, `PridaLioErrorBinding` and `PrepaidCardSuccessBinding` move from `ui.ExecutePaymentRequest` to `ConstraintLayout`, and `CarouselViewBinding` switches to `ViewBindings`. I could write a local helper or keep `ViewFinder` as a shim, but that would leave this class out of step with the rest, so I use the library helper directly. I'm assuming the fragment_cyb_ins_request_loader layout really has a `ConstraintLayout` root. That probably holds, but I still need to check the XML, because the cast throws if it's wrong.

The control flow stays the same. The `missingId` block, the order of the lookups, and the later `getResourceName(id)` error path, which reports the id that failed, are untouched. The types that callers see do change: `getRoot()` now returns `ConstraintLayout`. Any code that used the old type's members or cast to it has to be found and fixed. I also need to check whether `ViewFinder` and `widget.ExecutePaymentRequest` are still referenced anywhere once all the bindings are converted.

A test should inflate this layout, call bind, and check three things. First, `getRoot()` is a `ConstraintLayout` and is the inflated view. Second, all four fields are non-null and have the expected widget types. Third, removing one of the ids (the missing-view case) still produces the error that names the missing resource rather than a null field. A case where the root isn't a `ConstraintLayout` would pin down the ClassCastException that the comment describes.